Connection state listeners in the BLE device manager can be registered or unregistered from one thread while connection state changes are dispatched from another. This can corrupt the listener collection or crash the dispatch loop with a concurrent modification error. Adding, removing and notifying listeners should work reliably from any thread, without lost or duplicate registrations.

Right now `dispatchConnectionState` iterates `connectionStateListeners` directly and posts one Runnable per listener to `mainHandler`. Meanwhile `addConnectionStateListener` and `removeConnectionStateListener` each do a check-then-act (`contains`, then `add` or `remove`) with no locking. Dispatch probably runs on a Bluetooth callback thread, and listeners are probably added from UI code. If a listener is added or removed while the for-loop is running, iteration can throw. Two concurrent adds can also both pass the `contains` check and register the same listener twice.

I'll make the collection itself the monitor and synchronize the compound operations in add and remove, so the check and the mutation happen atomically. For dispatch I'll take a copy under the lock and iterate that copy outside it. That keeps the lock short and avoids holding it while posting to the handler. Registration order is preserved in the copy, so the per-listener posts still run in order. I could swap in a CopyOnWriteArrayList, but that means changing the field's declaration. It also doesn't make the check-then-add atomic on its own. A test should hammer add, remove and dispatch from several threads and assert there is no exception and no duplicate registration.